The protected field in the base window class is named `chartPanel`, but it holds the `ActiveDataController` that every screen uses as its title bar. That includes screens like the news and settings pages, which have no chart at all. The name misleads anyone reading or extending the activities. It should be renamed to reflect that it is the title bar, with no change in behaviour.

In `Windows.setupContent`, an `ActiveDataController` is created, added to the content layout, and stored in `chartPanel`. It then gets its title and buttons set per `pageId`. Subclasses such as `ImageChartView` cast `getTitleView()` back into that same field. They call `setTitleType(ActiveDataController.TITLE_TYPE_CHART)` on it, and `setSelectedItem` with 6, 5, 4 or 6 depending on `period`. Nothing about this is chart-specific, because the object is the title bar. So I rename the field itself rather than adding an alias or a differently named accessor. An alias would leave two names for one object and keep the confusion alive.

The rename is purely mechanical. It has to happen at the field declaration in `Windows` and at every subclass reference. That covers the plain, `this.` and `super.` forms of access, including the null-guarded `postInvalidate`, `onTap`, `onTouchDown` and `onTouchUp` calls. Any reference I miss should fail to compile, so building the whole project is the real check. I still want a search for leftover `chartPanel` mentions in comments and in any reflective use. Since behaviour is unchanged, a test only needs to confirm that the screens still build and that their title bars still show and respond as before.